The BMI calculator does nothing useful. calculatorBMI returns 0.0 for any weight and height, printBMI prints nothing, and main ignores its arguments. Running it with a weight in kilograms and a height in metres should print the BMI and its category.

At present calculatorBMI discards both arguments and returns 0.0. printBMI has an empty body, and main does nothing. The only fix is to write the logic. The BMI is weight divided by the square of tall, with tall in metres, so 70 and 1.75 give 22.857.... printBMI prints "BMI : " followed by the value. It then picks a category using half-open cut-offs: below 18.5 is underweight, below 25 is normal, below 30 is overweight, and anything else is obese. The chain uses strict less-than, so exactly 25.0 counts as overweight. main parses args[0] and args[1] with Double.parseDouble and passes the result straight through. Missing or non-numeric arguments will throw. I accept that for a small command-line exercise, and a zero height gives Infinity, which falls into obese.

A test should capture stdout and check that main with "70" and "1.75" prints the full double text followed by "Category : normal". It should also check one value in each band, including the 25.0 boundary.